When the loading fragment's view is destroyed and later recreated (for example after returning to it), the game font is never requested again, so the buttons never appear with the font. A recreated view should request the font afresh and show its buttons normally.

In the state-2 branch, while fontRequested is false, the fragment sets it to true and then requests "Press Start 2P". Only showButtonsWithFont resets it, once GameFontListener completes the request. onDestroyView calls fontLoader.cancelPending(), which drops the outstanding request, so the listener probably never fires. The fragment instance survives, and fontRequested stays true. When the view is recreated and state 2 comes back, the guard sees true and returns without asking again. Nothing then shows the buttons.

The fix is to clear fontRequested in onDestroyView, right after cancelPending. The cancel and the reset stay together, and the guard still blocks duplicate requests within one view's lifetime. I also widen the comment on the guard so it names both places that clear the flag. A test should destroy the view while a request is pending, recreate it, drive state 2 again, and check that requestFont is called a second time. Repeated state-2 updates within a single view should still cause only one call.